The binding for the regular event ticket-type card still uses the ticket-type model's old names: the availability type, its overlay flags, and the alpha and price getters. The model has renamed these, so the binding no longer matches it and will not compile. It needs to use the current names. Sold-out, closed, pick-amount and sale-not-open overlays, text, price and alpha should still show as they do today.

Today the binding reads EventTicketTypeModel.Availability from buildAvailability and buildDateText. It reads isSoldOutVisible, isClosedVisible, isPickAmountVisible and isSaleNotOpenVisible to set the overlay flags, and it calls buildAlpha and buildPriceText on the model. The model now exposes EventTicketTypeAvailability, with isSoldOut, isAfterDate, isAvailable and isBeforeStart as the flag accessors, plus getAlpha and getPriceText. Related bindings are being moved to renamed model members in the same pass, such as getCloseDialog, getResponse and getEnabledMethodsLiveData, so this card has to follow. I only swap names. The mapping is one to one: sold out to soldOutVisible, after-date to closedVisible, available to pickAmountVisible, before-start to saleNotOpenVisible. buildAvailability and buildDateText keep their names, and getText is unchanged. I am not changing how the visibility flags are computed.

The null handling stays as it is. A null model leaves all texts null, every overlay hidden and alpha at 0.0f. A null availability leaves the flags false and the text null. Only the text of the date availability is used.

I still need to confirm that the new accessors mean the same states. The clearest example is that "available" is what should show the pick-amount control. Any other caller of the old names should be checked too. A test should cover one model per availability state and check that exactly one matching overlay is visible. It should also check the availability text, date text, price text and alpha, and that a null model hides everything and sets alpha to zero.